The download queue code uses method names that hide what they do. The task methods for starting, saving and sending a task back to the queue carry a meaningless "2" suffix. The one called "restart" does not restart anything: it pulls the pending run and marks the task as waiting. The start guard's own error message already tells callers to call save() and start(), names that do not exist today. I want these methods named for what they do, with behaviour unchanged, so that the queue logic and its callers can be read and maintained without guessing.

Right now DownloadManager drives every task through start2, restart2 and save2 on NewDownloadTask. It also has its own startNextTask2 and an InstanceHolder.get2 that getInstance wraps. Reading restart2 in NewDownloadTask, it only calls executor.remove(pendingTask) and then postWaiting(progress). Every call site uses it to park a task behind the active limit: startDownload when no slot is free, startOrQueue when startNow is false, the batch loops, startNextTask, pauseTask, and the demotion of an active tag inside startNextTask2. So "restart" describes the opposite of what happens. startNextTask2 does not take the next task either. It starts the task it is given at once, adds it to active, removes it from pending, and when its condition holds it polls an active tag and sends that task back to waiting.

The cause is plain naming debt. The suffixed names read like leftovers with no meaning. NewDownloadTask.start2 throws "you must call NewDownloadTask#save() before NewDownloadTask#start()", which refers to methods nobody can call. The comments in M3u8DownloadTask, about the queued flag and postPause treating pauses as waiting "while queued by restart2", keep spreading the misleading name.

I'll rename in place rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the bad one would keep spreading through new call sites. The behaviour stays the same; only identifiers and the comments that cite them change. So start2 becomes start, restart2 becomes moveToWaiting, save2 becomes save, startNextTask2 becomes startTaskNow, and InstanceHolder.get2 becomes get. The error message then matches real methods. In M3u8DownloadTask I'll also give remove's boolean parameter a meaningful name, isDeleteFile, since it goes straight into deleteTask.

The risky edge is overriding. M3u8DownloadTask overrides save2 with @Override, and DownloadManager.getM3U8Task calls save2 on an M3u8DownloadTask. If the base method is renamed and the override is not, the annotation fails to compile. Without the annotation, the subclass's save would quietly stop being dispatched. Its fetchM3u8Extra also calls save2 directly, as do the sniff callback paths that call start2 on the task itself and in NewDownloadTask's fallback when it creates an M3u8DownloadTask. All of these move together. The comments in run() about WAITING or NONE meaning restart2 or start2 ran during the copy, and in start about pauseTask and restart2 removing the pending runnable, need updating so they don't point at dead names. Other callers across the project, and anything that refers to these methods by string, still need a search. The same sweep renames getBufferPercent to getPlayerState at the AudioPlayerLayout call sites, because that value is compared against player states such as 3 and -1, not a percentage.

I'm deliberately not touching the logic. The startDownload doc says the active count is read before the tag is added, so with a limit of 3 and 2 active the task becomes the third active one. That stays as is, as do the status set start accepts (NONE, PAUSE, 6, ERROR, WAITING) and the retry path in the error listener.

Tests should pin down that behaviour survives the rename. startDownload with a free slot and startImmediately set should start the task and make it active. Otherwise the task should end up WAITING and at the tail of pending. startOrQueue with startNow false should queue the task, and startTaskNow should remove the task from pending and make it active. pauseTask should leave the task waiting in pending and drop it from active. start on an unregistered task should still throw. For an M3u8DownloadTask, the subclass's save must be the one invoked, and postPause while queued should still report waiting.